The shared logging helper that the SDK engine, background workers and UI fragments use sits inside the database package. Text-to-speech and async code therefore depend on the database layer just to write a log line, which muddles module boundaries. Its method names, `debug` and `error`, also don't make clear that each call takes a tag. The logger should live in a general utility location with tag-explicit method names, and every caller should use it. No log message, tag or control flow should change, and existing error handling and listener callbacks must behave exactly as before.

Right now TTSBase64 imports PTLog from com.aldatix.pocketalk.android.database.appfw. It calls PTLog.debug(tag, message) in several places: when the WAV header is missing and is being built from the codec, when header creation throws, when a header is found, in the outer catch of doTTS, in initialize2, and in stop. TTSBase, TTSAudioPlayer, BackgroundWorker, EngineMappingParserTask and LicenseFragment do the same thing. BackgroundWorker also uses PTLog.error. None of this code touches the database, but it still pulls in the database package for logging. That dependency is what I want gone.

I'm moving PTLog to com.aldatix.pocketalk.android.util and calling it as logDebugTagged and logErrorTagged. The new names state that the first argument is a tag. I'm not leaving a forwarding class in the old package. A shim would keep the database dependency alive and leave two ways to log, so I'm updating every importer in one pass. Other database.appfw classes stay where they are; LicenseFragment, for example, still imports ResponseObject from there. The move covers only the logger. Files beyond the ones I've touched so far still need a search for the old import and the old method names.

In TTSBase64 the logic itself doesn't change. The RIFF check, the codec comma check, the onAudio and onError calls, and the listener handling in stop all stay as they are, and only the logging call changes. The tags and message strings stay byte-for-byte the same. One edge case matters: TTSBase64 only concatenates e.getMessage() into its messages, but BackgroundWorker and TTSAudioPlayer pass e.getMessage(), which can be null, directly. I need to confirm that the relocated logDebugTagged and logErrorTagged handle a null message the way debug and error did. Otherwise a catch block in BackgroundWorker could throw before it reaches onCancelled2.

For tests, the first requirement is that the project compiles with no references left to the old package path or the old method names. Beyond that, a test should check that a tagged debug call and a tagged error call reach the log with the tag and message unchanged. It should also check that passing a null message doesn't throw, so that the error paths in BackgroundWorker still reach their callbacks.